The guardian view holder won't compile. When it sets up the small guardian card, it clears the device-status error and no-sleep text on the binding in a way the compiler rejects. The build needs to pass again, and the small card must still start with both texts set to the empty message.

Inside the `binding is LayoutGuardianSmallCardBinding` branch, `trackerCallback` and `clickEvent` are already set through explicit casts. The next two assignments, `deviceStatusError` and `noSleepData`, rely on the `is` check to smart-cast `binding`. The compiler rejects that smart cast. `binding` is probably a mutable or open property, so Kotlin can't promise it is still the same object after the check. The linked-camera branch also casts explicitly, which points the same way.

One cleaner option is to copy `binding` into a local val once and let the smart cast work on that. I'll skip it to keep the fix small and match how the lines just above already cast, so I'll cast these two assignments the same way. Behaviour stays the same: both fields get `R.string.empty_message`. A test should bind a small guardian card and check that `deviceStatusError` and `noSleepData` both hold the empty-message string.